On the profit calculator screen, the amount field accepts a leading zero, and the calculate button's enabled state does not follow what is typed. An amount should never start with 0, and the calculate button should be usable only while the field holds an amount.

CalLucreFragment has an amount EditText and a calculate button, tv_calculator. Nothing reacts to edits as they happen, so "0" or "012" stays in the field and the button stays in whatever state it was last given. I want a TextWatcher whose afterTextChanged clears the Editable when it starts with "0" and then sets tv_calculator enabled only if the text is non-empty. I'll make it a private static nested class that holds the fragment, matching the static listener classes being added elsewhere in this codebase. It needs the Editable and TextWatcher imports.

Clearing inside afterTextChanged fires the watcher again. That second pass sees empty text, does not clear, and disables the button, so it ends. A lone "0" is also wiped, which is intended. A pasted "0.5" is wiped too, which may be worth checking. The watcher still has to be attached to the amount field in the fragment's setup code. Tests should cover: "0" empties the field and disables the button, "5" enables it, and deleting back to empty disables it.